When I tap a challenge in the sent or received tab, the challenge details screen opens but does not show that challenge. The team name, team intro, team avatar, captain and vice-captain names, phone numbers and photos, and the match venue and time are missing. The player grid shows no names or photos either. The details screen should show the challenge that was tapped, with the other team's full information. Without it, users cannot see whom they are playing or how to reach them.

Right now the worker thread in YaozhaninfoActivity sets bean from getInfoBean(), and the handler then fills the header. The header code only builds a YaozhanInfoPlayersAdapter over bean.playerdata and sets it on playerGridView. Nothing writes to teamname, teamintro, teamhead, the leader and vice views, address or time. The adapter's getView only sets the role badge, so the grid cells have no name or avatar. Nothing ties the activity to the row that was tapped. Both list fragments start it with only a "type" extra.

My fix is to pass the tapped YaozhanInfoBean as a serializable "info" extra from RecYaozhanInfoFragment and MyYaozhanInfoFragment. The item is adapter.getItem(pos - 1), which allows for the XListView header. The worker then reads the bean from the intent instead of fetching it again, because the list already holds this data. The header is filled from the bean. Team name and desc go into the text views, and the team image is loaded with a team_default_bg placeholder. I loop over playerdata so that role "2" fills the leader fields and role "1" fills the vice fields. Address and time get their Chinese prefixes, and the time goes through Utils.getStandereddate so it matches the list format. In the adapter, each cell also sets nickname and loads headimg.

Edge cases: a team with no role "1" player leaves the vice views untouched. A missing extra probably gives a null bean, which I should check. The test should open the first challenge on each tab. It should then check the intro, captain name and tel, the vice name and tel where there is one, the venue, the formatted time and the status label. It should also check that the grid count matches the player count, and that the received details do not show the sent team.